Tapping a lesson in the course list opens the lesson screen by looking up a hard-coded class name string, a stopgap from before that screen was part of the app. Now that the lesson screen ships in the build, the list should open it through a normal compile-checked reference, so that a rename or removal fails at build time rather than crashing at runtime. The same screen's load callbacks also name their parameters misleadingly; the names should say what each callback actually receives.

Right now the item click listener in CourseListFragment looks up the tapped row in datas and returns early if the row has no course. It then builds an Intent with setClassName and the string "com.galbevel.buxue.ui.activity.CourseActivity". A comment explains this was done by name because the lesson screen would join the build later. That reference goes unchecked: if the class were missing or moved, the tap would fail only at runtime. Other work brings CourseActivity into the module, though I still need to check that it is declared in the manifest. Once it is, the string lookup becomes an ordinary class reference.

So I import CourseActivity and construct the Intent from requireActivity() and CourseActivity::class.java. The comment goes, since its premise no longer holds. The extras stay exactly as they are: "index" from course.index, "courses" with courseBeans, and "courseCount" falling back to courseBeans.size when book or its courseCount is null. The screen on the other end probably reads those keys, so they must not drift. Worth testing: tapping a course row starts CourseActivity with those three extras, and tapping a header row, which has no course, starts nothing.

While I'm here, every load callback calls its parameter courseBean, even though each one receives a list, and onLoadHSSuccess receives a list of CourseListBean units. I'm renaming them to courses and units. Behaviour is unchanged: each callback still clears datas and courseBeans before refilling, and onLoadEssenceSuccess still just forwards to onLoadSuccess. Kotlin does warn when an override's parameter name differs from the CourseListView declaration, so the interface names should probably be updated to match.